The message list dialog has a misspelled field for the content dialog it opens when a message is tapped: it is called "floatMessageContenDialog", with the "t" missing from "Content". The typo makes the code harder to read and search. The field should be renamed to its correct spelling, and the dialog's behaviour should not change. This is part of a wider cleanup of misleading or misspelled names in the dialog classes.

In FloatMessageListDialog, the private field holding the FloatMessageContentDialog is named floatMessageContenDialog. It is assigned and used only inside the onItemClick handler of zw_lv_message. There it builds a new content dialog for newsList.get(position), sets the window layout to MATCH_PARENT by WRAP_CONTENT, sets gravity to BOTTOM, and shows it. The only problem is the spelling, which makes a search for "ContentDialog" miss the field and reads like a mistake. I am fixing it alongside similar renames in the account login dialog, such as checkLoginInputText's parameters becoming account and password.

Because the field is private, renaming it should not touch other classes. I still want to grep the class for any other use of the old name, and check for reflection or string references to it, before relying on the compiler alone. I am keeping it a field rather than making it a local in the handler, so the rename stays purely cosmetic. The later read-cache logic keeps its current behaviour. There is nothing new to test beyond a build and a quick check that tapping a message still opens the content dialog at the bottom of the screen.